The scan screen's presenter no longer builds against the shared message dialog: it constructs the DFU prompt through a builder class and finishing call that the dialog does not provide. The DFU-mode prompt, with its cancel/confirm choice that starts the wrist OTA, needs to compile and show again.

In ScanDevicePresenter, the lazy dfuDialog asks MessageDialog.Builder() for a dialog and ends with build(). The dialog class documents that it is built with MessageDialogBuilder, and the builder's finishing call is create(), so this presenter is the odd one out. BraceletSettingPresenter is being brought in line too: it moves from setOnButtonClickListener and ButtonClickListener to setOnClickListener and BaseDialog.OnClickListener. The smallest fix is to point the presenter at the real builder and call create(). Adding a Builder alias or a build() method to the dialog would only keep two spellings around.

The message, the cancel/confirm labels and the host context stay as they are. I still need to check that the listener inside the block matches the current OnClickListener API. No button colours are set, so the default stays: the last button is the highlighted blue and the others are grey. A test should build the dialog and check that only the confirm choice starts the OTA with the scan result.